In the puzzle answer list, typing into one answer field can change other answers. This happens more often once rows scroll and get reused. The answer boxes also do not show which entries are still empty. Each field should update only its own answer, and empty answers should stand out visually from filled ones.

Right now onBindViewHolder sets et_answer's text and then attaches a fresh anonymous TextWatcher on every bind, and it never detaches the old one. A recycled ViewHolder therefore piles up watchers. Each one holds a stale position and writes its edits into whatever list item it captured. Worse, the setText call for the new row fires the old watchers, so the new row's value gets copied into old list entries. My fix is to keep the current watcher on the ViewHolder as a nullable field. On bind I remove it before calling setText, then create the new watcher, attach it, and store it. I could look up adapterPosition inside one shared watcher instead, but tracking and removing the watcher per holder is the smaller change.

While binding, I also set the background from the item's isEmpty flag, using puzzle_answer_redbg for empty and puzzle_answer_bluebg otherwise. This only updates on rebind, not on every keystroke. A test should scroll so a holder gets reused, then confirm that editing one row changes only that row's list entry.